The settings store is reached through a singleton instance, with getter and setter calls such as setUserinfo and getUserinfo2. Callers should reach it directly as one object, with user info as a plain property. That keeps one consistent way to read and write settings across the app.

The username registration posts the credentials to AppConfig.instance.usernameCheckUrl. It copies the top-level token into user_info and stores the result with AppConfig.instance.setUserinfo. Then it starts the play-log and collect-log Gets before awaiting either, so they run concurrently, and a failed download falls back to an empty list. With AppConfig now a Kotlin object, and userinfo a serialized var, the instance hop and the setter no longer fit. The e-mail registration path, the avatar popup and the upload helpers move to the same direct form, so this file has to follow.

I keep the behaviour exactly. The token copy still happens before the two Gets are created, because the play-log and collect-log requests probably need the new token in their headers. The Gets still start back to back, and the try/fallback stays as it is. Other call sites still on AppConfig.instance need a look. A test should check that after registering, AppConfig.userinfo.token equals the response token, and that both records are fetched.